The LpTag task that fetches a brand's AutoMessage/messaging settings still takes its inputs from the old data store and a global app context. It reads the account id from the process-wide account info, not from the brand it runs for. The other connection-setup tasks, such as CSDS and AC-CDN connectors, are moving to a per-brand account resolver. The LpTag step should follow the same model: take everything it needs for the brand it runs for, and report that brand's messaging settings. That keeps it consistent with the rest of the per-brand connection flow.

Today LpTagTask is built with a DataStore. It gets the brand's domains from that store. It then reaches into AppContext.instance.getAccountInfo() for an account id and passes that id to LptagRequest, whose callback returns an LptagResponse. So one value comes from the brand and the other from global state. This breaks down once connection setup is driven per brand, as the new DialogActions state machine does. CsdsTask and AccdnConnectorsTask now take an AccountResolver and key everything by brandId.

I'll switch the constructor and field to AccountResolver, keeping the field name dataStore so the body stays small. Domains come from getDomains(brandId). Instead of the global account id, I'll read the stored "lptag" value with getString(brandId, "lptag") and hand that to LptagRequest. I'm assuming LptagRequest's first argument becomes that value; the request class needs a matching look. Its callback type becomes Callback2<MessagingSettings, Exception>, so onSuccess receives MessagingSettings. The existing null check and the maxRetries/retryTimeout handling stay as they are.

The "lptag" value may be missing if CSDS hasn't stored it yet. DialogActions runs CSDS before this task, but a null value should still go down the error path, not build a bad request. Whatever constructs LpTagTask has to pass an AccountResolver now, and the retry logic has to read its fields from MessagingSettings. A test should check two things: the request is built from the resolver's per-brand values for the given brandId, and a MessagingSettings with positive maxRetries leads to at most maxRetries + 1 attempts.